On the leagues screen, every time the list reloads (it reloads on each return to the screen), the periodical tab the user had picked jumps back to the hourly tab. The exchange highlight can also disagree with the exchange the leagues are actually filtered by, and can crash when the new filter list is shorter. Separately, the screen can crash when the user leaves while a request is still in flight. The wanted behaviour: the chosen periodical tab survives reloads, the exchange highlight always matches the active filter, and leaving mid-request never crashes.

getLeagues runs from onResume, so each return to the fragment fetches the list again and runs initData. initData sets _tradingType to filter[0] and overwrites _periodicalType with the first entry of league_periodical_type, the hourly tab, whatever the user had selected. The exchange highlight setup then marks filter[_lastPostion] as selected, but _lastPostion is never reset. The highlighted exchange can therefore differ from _tradingType, and an index past the end of a shorter filter list throws.

For the periodical type, I want the user's choice to survive a resume-driven reload and still start at the hourly tab the first time. I'll leave _periodicalType empty at the start and have initData set the default only when the value is empty. Resetting it to an empty string in onViewCreated means a fresh view, for example after returning from the back stack with a new view, starts at the default again. It also means an ordinary onResume on the same view keeps the selection. Persisting the choice in saved state would be heavier than this needs.

For the exchange, initData still resets _tradingType to filter[0], so the simplest consistent fix is to set _lastPostion to 0 right before marking the selected filter. Keeping the user's exchange instead would mean looking its name up in the new filter list and handling the case where it is gone. That is a larger behaviour change than making the highlight honest. The existing problem of an empty filter list, where filter[0] throws IndexOutOfBoundsException and getLeagues doesn't catch it, stays as it is. I'll keep that in mind, but it isn't the subject here.

The crash on leaving comes from view!! inside coroutines. getLeagues launches on the fragment's lifecycleScope, which outlives the view. When a response arrives after onDestroyView, view is null and view!! throws. The catch blocks hide the progress bar the same way, so even the error paths can crash. Switching to view?. makes the show and hide calls no-ops when there is no view. In hasMoney I'll move the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. Its CancellationException handler called requireView(), which would throw during exactly that cancellation, so it becomes view?. too. The same change applies to the CancellationException handler in the later coroutine.

Those CancellationException handlers also swallowed the exception. Catching it without rethrowing breaks structured cancellation, because the coroutine carries on as if nothing happened. Each handler will hide the spinner, log, and rethrow. The other catch branches in hasMoney and the later function still use requireView() in places. After the scope change in hasMoney those branches shouldn't run once the view is gone, but the later function's scope and remaining requireView() calls probably still deserve a look.

Tests should cover several things. Choose a non-default periodical tab, trigger onResume, and check that the tab and the filtered list keep it. Recreating the view should bring back the hourly default. Select a later exchange, then reload with a response whose filter list is shorter, and check that there is no exception and that filter[0] is both highlighted and used for filtering. Navigate away while getLeagues and hasMoney are pending and confirm no NullPointerException or IllegalStateException occurs and the coroutine ends as cancelled.